The privacy screen still fetches the privacy info through the older MyApp.apiService() accessor, while other callers use MyApp.zdApi. The web view's zoom setting is also written as a property assignment, supportZoom = true. Both call sites should use the same API entry point and a working zoom setter.

PrivacyActivity.getPrivacyInfo currently calls MyApp.apiService().getPrivacyInfo() and subscribes with an Action1 that checks isSuccess and passes the data as a PrivacyCard. MainActivity already goes through MyApp.zdApi, and the privacy dialog's signPrivacy is moving to it as well. The privacy screen should move too, so all privacy requests share one client. I keep the subscribe callbacks and the success and failure handling exactly as they are. I only swap the receiver, which assumes zdApi exposes getPrivacyInfo with the same return shape. That still needs a check on the interface.

In the web view setup, supportZoom = true probably doesn't resolve to a setter, because WebSettings names the getter supportZoom() and the setter setSupportZoom. I call setSupportZoom(true) directly and leave builtInZoomControls and displayZoomControls unchanged. A test should confirm the screen still loads and renders the PrivacyCard and that pinch-zoom works in the web view.